The type names in the game code do not match what they hold, and that makes the code hard to read. The class for party members and enemies is called Ability. The class for skills is called Unit. Inventory items are called Cell. Even the comment on the list sort in the codec has to spell out the mismatch: "units (Ability)" and "skill entries (Unit)". Anyone reading Party, the battle menus or the tests has to translate every name in their head. Each type should be named after what it holds, including the related fields. Game behaviour must not change.

Party keeps its members in an ObjectList called items. Every method casts each entry to Ability and then reads or writes per-member flags: releaseObject, removeById, findById, resetItems, resetCursor, advanceCursor, the counting loops, the input handling for -7 and -5, and both draw routines. These loops set or check placed, hidden and broken, call StatUpdater and ItemTracker, and draw the member. compareById also takes two Ability arguments, and the codec calls it for kind 2. So Ability is really the unit class, and the name tells a reader the opposite of what it is.

The cause is a naming chain, not a logic bug. The skill class already holds the name Unit, so Ability cannot simply be renamed first. I have to move the skill class to Skill before the unit class can take Unit. The item class moves from Cell to Item, and the stats field abilityBook becomes skillBook so it matches its contents. I could fix the comment in ByteCodec instead, or add comments in Party. But comments drift, and every cast site would still mislead. Renaming the types fixes every reader at once and costs nothing at runtime.

In this file the work is mechanical, but I have to cover every site. That means each cast from items.getAt, the compareById and indexOf parameters, and the local in the id-lookup loop that casts the found actor. It also means the instanceof check and cast near the end, which clear hidden and broken on the moved actor. The -7 and -5 branches share one local across cases, so both must be renamed together or the -5 branch will not compile. I leave the control flow alone: the cursor handling, the limit of 5 in the counting loop, the 30 by 30 cells in drawing, and the odd StringBuffer expression in releaseObject all keep their current form. A ClassCastException in a cast should still surface exactly where it does today, because the target class is the same one under a new name.

Many other places must change in step. EntityRegistry has unitAt, draw and isIdle. UnitGroup has its acting member, addMember and getLeader. CommandMenu has the picked skill, hasSkill and the item lookup. PartyStats has lookup, getCurrent and getNode. GameDriver, SmsStoreTest, and the ByteCodec sort and its comment need the same update. PartyStats also reads stat fields whose names do not match what they return, so those get meaning-matching names in the same pass; I will check that each key still maps to the same stored value. Other files probably use these types too, so I will follow the compiler rather than a text search. A blind replace of "Unit" would wrongly rewrite the skill references.

The order matters. If I rename Ability to Unit while the skill class still holds that name, the two collide and casts could silently point at the wrong class in places where both would compile. So I do Skill first, then Unit, then Item, and I rebuild after each step.

For tests, I want the existing suite to compile and pass unchanged in intent. The store test casts the first party member, recalculates its stats and checks the strength boost, so that path keeps working. A sort test for kind 2 against another kind would show that units and skills still order by id. A short run through the battle driver, where enemy-faction units die and the acting unit is fetched, checks that the renamed types still route through getUnit correctly.